The pixelation transformation is built on a filter class named PixelationFilter. Its cache key reads the charset through an unclearly named Key.b. Please move it onto the GPUImage library's pixelation filter and the proper Glide charset constant, matching the other filter transformations, so it builds and keys caches consistently.

Right now PixelationFilterTransformation passes a new PixelationFilter to the GpuFilterTransformation base. It then casts getFilter() back to that type to call setPixel. updateDiskCacheKey hashes ID plus pixelSize using Key.b as the charset. The sepia and toon transformations are moving to GPUImageSepiaToneFilter and GPUImageToonFilter, and the base class takes a GPUImageFilter. The consistent fix is to construct GPUImagePixelationFilter and cast to that same type. Casting to anything else would fail at runtime, because getFilter() is an unchecked generic cast. I'm not writing a local wrapper class, because the library filter already offers setPixel.

For the key I'm switching to Key.CHARSET, the named constant, which the sepia transformation now uses too. The key text stays ID plus pixelSize, so each size still gets its own entry. equals and hashCode probably need a look to confirm they still line up with pixelSize. A test should check that two different pixel sizes produce different digests, and that the filter returned by getFilter() carries the configured pixel value.